The button that opens the journal sheet currently draws nothing, because its content is marked as not in the tree. That leaves users with an invisible, unlabeled control. It should show a pencil-style "create" icon with a "journal open" label, like its sibling buttons.

In TextStyles, most button contents such as close, reset and finish are built with MergedBodies.icon, which takes a filled Material icon and a string resource. importButtonContent is the exception: it is MergedBodies.NOT_IN_TREE, so its body draws nothing. Per the note I want to add, this field is the content for ComposeContent kind 1's button, which opens the journal sheet; ViewModelActions2 kind 0 sets journalSheetOpen. The fix that fits the file is to build it the same way as its neighbours, using the Create icon and R.string.journal_open. I'll add a short doc comment, because the field name "import" no longer says what the button does.

I'm keeping the field name because other code probably refers to it. I still need to check that journal_open exists in the string resources and that the Create icon is available from the icons library in use. A test should confirm that the button renders that icon with the journal_open content description, and that clicking it still opens the journal sheet.